In the lazy trust store loader, the stream holding the trust store data sits in a one-letter variable, `n`. That name says nothing about what it holds, which makes the fallback from the updated store to the bundled asset hard to follow. Give it a descriptive name and keep the behaviour exactly as it is.

TrustStoreLoader builds the shared store once, using double-checked locking on the class. Inside the lock it asks UpdatedTrustStore.openStream(context) for a stream. If that returns null, it logs and opens a bundled asset from context.getAssets() instead. Otherwise it logs a different message. Either way the stream goes into new TrustStore(..., "") and a TrustStoreUpdateTask is started on the thread pool. The only problem is the local `n`, whose name hides that it can come from either source. I'm renaming it to `storeStream` at every use within this method. The null check, the logging calls, the TrustStore constructor arguments and the update task stay as they are. I'm not restructuring the fallback, for example into a helper method, because this is meant to be a pure rename.

The same kind of rename is being done elsewhere, such as `c` becoming `outputs` in SessionConfigHelper, so this is part of a consistent readability pass. Since the variable is local, no other file refers to it. A test only needs to confirm that loading still picks the updated stream when one exists and the asset when it doesn't.